DeviceUtils2 keeps the display size for the whole process, and the Robolectric sandbox carries it from one test to the next. A test laid out on a different display than the test before it then sizes its views for the wrong screen. Today only FeedCameraSideButtonTest guards against this, by hand. Every test should start, as a fresh process does, with no display size remembered.

Right now FeedCameraSideButtonTest has a @Before method, forgetTheLastTestsDisplay, that calls DeviceUtils2.clearCache(). Its comment says the strip's item width and centre come from the display size that DeviceUtils2 keeps for the process. If a test before it in the sandbox ran on another display, the strip starts on the empty end item (-1). That fix covers one test class only. Any other test that reads DeviceUtils2 after a test on a different display will inherit the stale size in the same way.

TestSodaApplication's onCreate is the natural place for the fix. It already stands for "the program's own start" in tests, and Robolectric runs it at the start of each test. Calling DeviceUtils2.clearCache() there, before super.onCreate(), matches what a new process sees and covers every test at once. The @Before method and the DeviceUtils2 and Before imports in FeedCameraSideButtonTest then become redundant and can go. The class comment should say why the application clears the cache. A test should pin down that a test run on one display, followed by a test on a different display in the same sandbox, gets sizes for its own display. The side-button strip should start on a real item, not -1.